MyDialog's yes/no setters quietly accept a null label or listener, which can leave a button that keeps its old text or does nothing when tapped. Callers should always supply both, and passing null should fail visibly instead of being silently ignored.

Right now setYesOnclickListener and setNoOnclickListener only call setText when the label is non-null. Their click handlers also check the listener for null before calling onYesClick or onNoClick. So a caller that forgets an argument gets a button with stale text, or a button that swallows the tap, and nothing reports the mistake. I want label and listener to be required. Each setter should set the text without a guard, and the click handler should call the listener directly. The no-button path should still make `no` visible, as it does now. A misuse then shows up as an exception instead of a dead button. The same tidying of defensive null checks is happening in neighbouring classes such as MonthDateView and PullToRefreshLayout, so this matches the rest of the cleanup.

The catch is that any caller passing a null listener will now crash. That happens on click when the listener is null, while a null label passed to setText just empties the button's text. Before I change this I still need to check every call site of both setters to confirm each one passes a real label and listener. A test should confirm three things: both buttons show the given labels, each click reaches its own listener, and the no button becomes visible after its setter runs.